Across the provider classes, several methods assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. We want these methods to return the expression directly, with behaviour left exactly as it is now.

In ReplicationServiceProvider, the instance-building method makes a CIMInstance from the object path and properties, stores it in a local `ci`, and returns that. getStorageConfigurationServiceProvider does the same: it casts the result of ProviderRegistry.getProvider into a local and then returns the local. Neither local is read in between or logged, so each one is a redundant temporary. The same pattern shows up in the other providers, such as StorageCapabilitiesProvider, StorageVolumeSettingProvider, PrimordialStoragePoolProvider, the disk providers and the NFS and SMB setting providers. The cleanup should be applied consistently across all of them.

I will return the expression directly rather than suppress the warning, because inlining changes nothing. The constructor call still runs inside the same try block, so any exception from the CIMInstance constructor is still caught by the Throwable handler. The cast keeps its ClassCastException behaviour. The existing provider tests should pass unchanged; no new test is needed.